In the deposit slip management screen, the status tabs do not filter correctly. A newly created slip should show up under 已保存 and nowhere else. Once a slip is audited, it should appear only under 已审核. This matters because staff use these tabs to find slips that still need auditing. Mixed or wrong lists hide pending work and duplicate finished work.

The existing audit test in DepositSlipActionsTest clicks txt_audit and waits for the detail state to read 已审核. It also checks that the audit time is filled in. It never returns to DepositSlipManageActivity to see where the slip is listed. So nothing pins down which tab shows which slip. The likely cause is that the manage screen's pages don't filter on the slip's state, or that a new slip isn't stored with the saved state. I still need to look at how the list query maps each page to a state and what state a new slip gets by default.

For the test, after the audit I open DepositSlipManageActivity. I read page 1 and page 2 with FormTest.page and collect the rendered rows with OperateUiTest.shown over laidOut. The saved page must contain 寄S1802 and not 寄S1801. The audited page must contain 寄S1801 and not 寄S1802. I check both directions so that a page which lists everything fails. I put the concatenated text in the assertion message so a failure is easy to diagnose. The fix in the list and creation code lives in other files.